When MARCXML records contain escaped characters such as &amp;, &lt;, &quot;, or numeric references like &#233; or &#x2013;, the control field and subfield values come through with the escape sequences still in them. The Solr XML writer then escapes the text again, so a title like "Smith &amp; Jones" ends up indexed as "Smith &amp;amp; Jones" and accented characters show as raw references. Field values should reach the rest of the pipeline as the plain text they represent. Already double-escaped input must stay literal, meaning "&amp;lt;" becomes "&lt;" and not "<".

Right now the reader pulls control field and subfield content out with regular expressions (cfPattern, sfPattern, dfPattern). It hands the captured group to ControlField and Subfield exactly as it appears in the XML source. No XML parser runs, so nothing resolves entities. According to the class's own intent, MarcXmlSolrParser escapes field data when it writes the Solr XML, which is why the values in the model should be unescaped plain text. Leaving the references in place means every ampersand gets escaped twice downstream.

I'll add one decoding step that both extraction loops use. Replacing the five entities one after another with chained String.replace calls would be wrong. If &amp; is done first, "&amp;lt;" turns into "&lt;" and then into "<". If it is done last, the ordering of the others becomes fragile. Instead I'll use a single pattern that matches the five predefined entities plus decimal and hex character references. A left-to-right Matcher pass with appendReplacement resolves each match exactly once. The replacement has to go through Matcher.quoteReplacement, because a decoded "$" or "\" would otherwise be read as group syntax. For numeric references, Character.toString(int) handles code points above the BMP. Malformed sequences such as a bare "&" or "&foo;" don't match, so they pass through unchanged.

One edge case is a very large decimal or hex reference, which can overflow parseInt or give an invalid code point and throw. That probably needs a separate look. Tests should cover each named entity, decimal and hex references including one beyond U+FFFF, the "&amp;lt;" case staying "&lt;", a decoded "$" or backslash surviving intact, and text with no entities coming back unchanged. They should check both control fields and subfields.